The event carrying photos picked from the album has an opaque name, `i`, and its fields `c` and `e` say nothing about what they hold. Handlers in the post screen are hard to read and easy to misuse. The event and its fields should have descriptive names, with behaviour unchanged.

In PublishMultiActivity, onEventMainThread takes an `i` event and logs `event.c`. When `c` equals 2, the entrance value passed to ImageChooseActivity, it reads `event.e` as the list of picked paths and builds a LocalImageItem for each one. Nothing in the names says that `c` is the entrance or that `e` holds file paths. The comment next to the check exists only to explain that. I am giving the event a real name, PickedImagesEvent, with public fields `entrance` and `imagePaths`. This is a pure rename, so the check against 2, the null check on the list and the loop all stay as they are.

Because EventBus dispatches by parameter type, every publisher and subscriber has to switch together. That means ImageChooseActivity, which posts the event, TopicDetailsActivity, which listens for entrance 3, and ImageChooseActivityTest, which subscribes and asserts on the fields. If any subscriber keeps the old type, it will silently stop receiving the event, so I still need to search the project for other uses of `i`. The existing test should keep pinning down that the entrance comes through unchanged and that the paths list arrives in the selected order.